The video category screen breaks in several common situations. If the tag request fails, the video list never appears and the loading dialog can stay up. If the server returns only one tag, the screen crashes while building its header, or when the second tag slot is tapped. A failed "load more" skips a page on the next try. After a pull-to-refresh, "load more" stays switched off once the end of the list has been reached. Late network replies after the view is gone can also crash the screen. The screen should survive all of these cases and keep working.

Right now getData resets load to 0 and fires two requests. Each success bumps load and calls loadView, so the list is built only when both have answered. On a tag failure the fragment only shows a toast. load stays below 2, the video list is never built, and nothing in that branch hides the loading dialog. A single flaky tag call therefore leaves the user with a spinner and an empty screen, even though the videos loaded fine. I want a tag failure to count as an answer. I'll hide the loading dialog, show the toast, set videoTagInfoList to an empty ArrayList, bump load and call loadView, so the videos still show with an empty tag strip. The doc comment on getData needs to say this. A video failure still leaves load short of 2; I'm not changing that.

If the tag strip can now be empty, or the server sends just one tag, the fixed two-slot header becomes a problem. The setup code loads vedioTagList.get(1) into img02 without checking the size, and the rl_video02 click handler reads get(1) for topicID and name. I'll load img02 only when the list holds more than one entry, and make the rl_video02 case break early when it holds fewer than two. The get(0) path next to it also needs a look, to confirm it sits behind a non-empty check before an empty list reaches loadView.

The loading dialog is shown with mContext from the visibility handling. That field may hold an Activity that is already gone, and onDestroy does not clear it. I'll add a small helper that prefers getActivity() and falls back to mContext, and use it at both showLoading calls. In onDestroy I'll drop mContext only when it is the current activity, so a context handed in some other way is left alone. A plain null-check on mContext wouldn't help, because a stale non-null reference is exactly the risk.

The refresh and load-more callbacks call videolist.stopRefresh or stopLoadMore right away. If the view is gone by the time the reply lands, videolist is probably null and this crashes. Both callbacks should return early in that case. I could add a fragment-level flag for this, but checking the field the callback actually touches is simpler.

Pagination has two bugs. onLoadMore advances pageIndex before the request, and the existing comment admits it stays advanced on failure, so the next try skips a page. I'll step pageIndex back in the failure branch and update the comment. Separately, onLoadMore calls setPullLoadEnable(false) once the end is reached, and a successful refresh never turns it back on. After a refresh with fresh data, the successful refresh path should reset the footer to "加载更多" and call setPullLoadEnable(true). The refresh path's own pageIndex handling still needs a look to be sure the two stay consistent.

Tests should pin down these cases. A failing tag request with a successful video request must still build the list and hide the loading dialog. A one-element tag list must not crash in setup or on tapping the second slot. A failed load-more followed by a successful one must request the same page number. After the end of the list is reached, a refresh must re-enable load-more with the footer text restored. Replies arriving after the view is torn down must be ignored without a crash.